Traceroute's ping output parsing fails for any address containing a zero digit, such as 10.0.0.1. Reply and "time to live exceeded" lines from those hosts do not yield the right reply IP or host. The result is wrong or missing hops and false "not reached" results. Such addresses are common, so every address should be recognised.

PingOutputParser pulls the responder's address out of reply lines with REPLY_PATTERN and out of "From … exceeded" lines with TTL_EXCEEDED_PATTERN. In both, the IP capture group is `[1-9.]*`, which leaves out the digit 0. For a line like "From router.lan (10.0.0.1): …", the group stops after the first "1". The optional parenthesis and colon that follow cannot match "0". The regex then either backtracks into a wrong split or does not match at all. As a result, replyIp and replyHost stay unset, and reached or ttlExceeded are likely computed wrong. Widening both groups to `[0-9.]` fixes this directly. I am not widening anything else, because the missing zero is the whole cause.

Tests should use addresses with zeros. One should check that a reply from gw.lan (10.0.0.1) sets target, targetIp, replyIp and replyHost and marks reached without a timeout. Another should check that a TTL-exceeded line from router.lan (10.0.0.1) sets ttlExceeded, the hop's IP and host, and neither reached nor timedOut. The timeout and unknown-host cases are also worth pinning down alongside these.